The redeem history screen misbehaves over time. Every time it comes back to the foreground it starts listening to the database again without ever stopping, so old listeners keep firing and the list may be filled repeatedly. Opening it with no network can crash it on resume. Failed database reads are silently ignored. The background music and click sounds hold on to media players that are never freed, and after a restart the music no longer loops. The screen should show each redeem once, survive being opened offline, log read failures and free its sound resources.

Right now `displayAllUsersWithData` attaches a fresh `ValueEventListener` to the `user` node, and the resume callback calls it every time. Nothing ever detaches these listeners. After a few pause/resume cycles several copies are live, each rebuilding the list on every change, and they probably keep the activity alive after it is gone. `onCancelled` is empty, so a rejected or failed read leaves the screen blank with no trace in the log.

The fix I want is to keep the listener returned by `addValueEventListener` in a field and detach it in the pause callback. I keep the attach in resume and pair the detach with it there, so each foreground period has exactly one listener. Moving the attach to `onCreate` would stop the pile-up, and so would a single-value read, but either one gives up refreshing when the user comes back to the screen. In pause the field can still be null if no listener was ever attached, so I guard it. Removing through a new reference to the same `user` path should match the listener that was added there. For `onCancelled` I just log the `DatabaseError` with the same tag used elsewhere.

The offline case is the other crash. When `onCreate` finds no network, `listView` is never assigned, but resume still calls `displayAllUsersWithData`, and that uses the list. I only attach when `listView` is non-null. The sound handling leaks too. `onDestroy` nulls `backgroundSound` without releasing it. The restart path stops the player and creates a new one without releasing the old one, and the new player isn't set to loop. The click sound is created on every click and never freed, so I release it when it finishes playing, the same way WalletActivity's click sound is handled.

For tests, the history test should open RedeemHistoryActivity with no active network and check that setup doesn't crash. It should then restore the network and confirm that the history lists every redeem exactly once. That matters now that WalletActivity writes a new node for each redeem, so three redeems should give three entries and not one entry that keeps being overwritten.